CallbackWrapper no longer compiles against the current SlideActivity and RecyclerView APIs. The slide editor's selection callback calls a method SlideActivity no longer offers, and the child-removal path calls an unclear `F` method on RecyclerView instead of its package-private child-detach routine. Both paths need to work again so that slide selection and view removal behave as before.

Today `S()` casts the file activity's editor activity to SlideActivity and calls `applySelection(fileActivity.selection)`. That is not the right entry point, and the name SlideActivity expects is `setTrackSelection`, which takes the same selection. The removal loop gets `getChildAt(i)`, which may be null. If the child exists it calls `recyclerView.F(childAt)` and clears its animation, and it always calls `removeViewAt(i)`. It is unclear what `F` is. The intent is RecyclerView's child-detach dispatch, but `dispatchChildDetached` is package-private, so Kotlin outside that package cannot call it.

Reflection would be brittle, so instead I am adding a small Java helper in `androidx.recyclerview.widget` that forwards `dispatchChildDetached` publicly, and I call that. The null check and the unconditional `removeViewAt` stay as they are. Other callers of `applySelection` or `F` probably need the same update. A test should confirm that detach listeners fire for a non-null child, that a null child still gets removed without a crash, and that the selection reaches SlideActivity.